The rounded-corner bitmap helper in BitmapUtils sets its mask paint colour with a raw hex literal. This matches a wider cleanup of magic numbers across the app. The colour should be spelled as a named framework constant so readers see intent immediately, with identical rendering.

In BitmapUtils the rounding routine draws a round rect onto a canvas with a paint coloured 0XFFFF0000. It then switches the paint's xfermode to SRC_IN so the source bitmap is kept only where the round rect was drawn. The colour itself barely matters, since the round rect serves as an opaque mask and the alpha byte is what counts. The literal reads like an arbitrary number, though, and the same cleanup elsewhere swaps 0 for View.VISIBLE, 8 for View.GONE, and -2 for POSITION_NONE.

Color.RED is exactly 0xFFFF0000, fully opaque red, so the change preserves behaviour, including the SRC_IN masking. I add the android.graphics.Color import. Other routines in BitmapUtils probably use similar literals and still need a look. A test could compare the rounded output of a sample bitmap, checking its corner pixels and centre pixels, before and after the change.